The confirmation prompt for setting a risk parameter scheme as the default builds its text through a StringBuilder that only ever receives one appended string. This is needless ceremony. The message should be built directly, with the same wording and dialog behaviour as now.

Today the code creates a StringBuilder, appends a single String.format result and then calls toString() on it when passing it to getView().showConfirm. The format uses the localized "RiskParaSetListPlugin_5" resource with the scheme's "number" inserted. Nothing else is ever appended, so the builder does no work. It only suggests that the message is assembled piece by piece, which it is not. I'll hold the formatted text in a plain String local called message and hand that straight to showConfirm.

The text, the resource key, the ConfirmCallBackListener with "defaultscheme", and MessageBoxOptions.YesNo all stay exactly as they are. The surrounding else branch that shows the refresh tip is also unchanged. No other code depends on the builder. There is no behaviour change to pin down. A check, if there is one, would only confirm that the confirm dialog still shows the scheme number inside the same localized sentence and still routes to the "defaultscheme" callback.